When the server answers a request for all chapters of a book, that answer carries the list of chapters and the total price of the ones not yet bought. The chapter info model cannot read either value today, so the app cannot show the full chapter list or what it would cost to unlock the rest. It should expose both.

Right now ChapterInfoItem describes a single chapter: its id, name, price info, limited-free flags and whether to show picture ads, with getters for some of these. The answer for a whole book reuses this same shape, but it also nests the chapters themselves and a price for the ones not bought. The model has no fields for those, so the parser probably drops them. I could add a separate wrapper class for the book-level answer. Adding a list of ChapterInfoItem and an int totalPrice to the existing class is smaller, though, and it matches how the answer is already read into this type. I'll add getItems and getTotalPrice alongside the existing getters, and a short comment to explain that these fields are only set in the all-chapters answer.

For a single chapter, items will be null and totalPrice zero, so callers must handle a null list. Keeping totalPrice an int assumes the price is a whole number, and that needs checking against the real payload. Whatever calls the all-chapters endpoint, and any UI that shows the unlock cost, still needs wiring up. A test should parse a sample all-chapters answer and check that items has the expected entries and that totalPrice matches.